Several small faults surface in the resources tests. Released level music players are dropped without being closed, and a dropped track cannot be played again. Restarting the animation that is already running does not return the sprite to its first frame. The team layout scan misses the least x when one member is alone deepest. Each of these should work correctly and be covered by a test.

In MusicMidlet, releaseLevelTracks only nulls players 7 to 13, and releaseSpecialTrack only nulls player 3. Neither closes the Player, and playTrack has no way to rebuild a null slot, so a later play of a released level track finds nothing. I will close each player before nulling it. When playTrack finds a null slot outside 4 to 6, it will read the track in again from "/i", because tracks 4 to 6 are made in run(). The test keeps a reference to players[7], releases, checks that the old player is CLOSED, then plays track 7 and expects a fresh UNREALIZED player.

In AnimatedSprite, startAnimation calls selectRow(0), but frameOffset is probably only recomputed when frameBase changes. Restarting the running animation therefore keeps the old offset. Setting frameBase to -1 first forces the recompute. The test records frameOffset after selectRow, plays the animation through, restarts it, reselects the row, and compares. In Piece.initTeamLayout, the min checks sit in else branches, so a value that is also the first max is never taken as the min. Making the checks independent fixes this without relying on the formation ordering, so the comment in MakeResources about member 1 sharing a minimum goes. The test sets imageData[0] to -8, reruns the layout, expects bounds[0][1] to equal angleTable[2], and then restores imageData[0].